The system report that gets logged at startup takes its total and available OS memory figures, and their formatting, from the old `Units` helper. Memory reporting elsewhere is being consolidated onto one shared memory utility. The report should get and format these figures through that same utility, so every memory number the application logs comes from one place and reads consistently.

Right now `SystemReporter` asks `Units.getTotal()` for total memory and `Units.getAvailable()` for available memory, then runs both through `Units.format` and logs them next to `strings[9]`, `strings[65]`, `strings[76]` and `strings[92]`. Other code is moving to `RvMemoryUtil`: `TileExporter`, for example, now calls `RvMemoryUtil.printJVMMemoryInformations(true)` where it used to call `Units.logMemory`. That leaves this report as a second source of memory figures. I will switch it to `RvMemoryUtil.Get_OSTotalMemory_bytes`, `Get_OSFreeMemory_bytes` and `bytesToStringMO`, which means adding the `util.RvMemoryUtil` import. The JVM lines that use `Runtime.getRuntime()` stay exactly as they are.

One thing to check is whether "free" in the new utility means the same as `Units.getAvailable()` did, since available and free memory can differ. I also need to confirm that `bytesToStringMO` gives units that fit the surrounding `strings[...]` suffixes. It is probably worth a look at whether `Units` still has callers once the migration is finished. A test should pin down that both report lines log the formatted values coming from the new utility.